When a new model or an extra branch is created through the model edition manager, the new root model and branches do not have automatic calculation switched on. Users then have to enable it by hand. Newly created models and branches should recalculate automatically from the start.

Today the model-creation path builds a `RootModel` from the repository work unit's object manager, sets its name, label and description, adds a first `ModelBranch` with ID 0, and fills in that branch's name and label. The path that adds a branch to an existing model works out the next free branch ID by taking the maximum over the existing branches plus one, then fills in the new branch the same way. Neither path touches the auto-calc setting. The new objects therefore probably keep whatever the default is, and that default is evidently not "on".

I'll call `setAutoCalc(true)` right after each object is constructed, on the root model and on both kinds of new branch. Changing the default inside `RootModel` or `ModelBranch` would also affect objects loaded from storage, and it could silently alter existing models whose flag was never persisted. That carries more risk than setting the flag explicitly here. I still need to check whether the flag is persisted when the work unit commits. A test should create a model and also add a branch to it, then assert that the root model and every newly created branch report auto-calc as enabled after reload. It should also assert that existing branches are left unchanged.